The repayment-complete screen duplicates the payment-complete screen: same layout, and its complete button just closes it. The two copies can drift apart. The repayment screen should behave exactly like the payment-complete screen, kept in one place, so a fix to one covers both.

Today RepaymentCompleteActivity extends BaseActivity, returns R.layout.activity_complete from getLayoutId, and binds btn_complete through a Butterknife @OnClick whose switch calls finish(). PaymentCompleteActivity is meant to do the same thing, so this class is a copy of it. I will make RepaymentCompleteActivity an empty subclass of PaymentCompleteActivity. A new shared base class would add a type that neither screen needs while their behaviour is identical. The subclass leaves the class name unchanged, so intents and the manifest entry should keep working.

Some things need checking first. PaymentCompleteActivity must not be final. Anything payment-specific it does, such as extra text or reading intent extras, will now run on the repayment screen as well. Butterknife has to pick up the superclass's @OnClick for the subclass, which it probably does through the parent's binder. A Robolectric test should launch RepaymentCompleteActivity, click btn_complete, and assert that the activity is finishing. While I'm in the tests, I'll move the copied text(view, id) helpers into TestSupport.